When a successful response (code 200) has no "data" field at all and the expected result type is String or a primitive, the request callback fails on the missing value. Instead, it should treat an absent "data" field like an explicit null, so these requests complete normally.

In RequestFlowCallbacks, once commonBean.code equals CommonBean.success and mConvert is String or a primitive, the code reads jsonData["data"] and branches on data.isJsonPrimitive and the checks that follow it. Gson's JsonObject.get returns a Kotlin platform type, and it returns null when the key is absent. Calling isJsonPrimitive on that null throws a NullPointerException, which is probably then handled as a generic failure rather than a clean result. Backends often leave out "data" on success responses that carry no payload, so this case comes up in practice.

The smallest fix is to fall back to JsonNull.INSTANCE when the key is missing. A missing key then follows the same when branches as an explicit "data": null, and I avoid adding a separate null check ahead of the when. The JsonNull import has to be added. I still need to check what the existing JsonNull path in the when produces, so that it gives a sensible result for String and primitive targets. A test should send a code-200 body without a "data" key and assert that it gets the same outcome as a body with "data": null, and that no exception is thrown.